The bright settings component does not build against the real Dagger runtime and javax.inject. It imports injector, DoubleCheck, Preconditions and Provider types from unclear packages such as c.c and d.a. Its presenter accessor also probably no longer matches the name that the component interface and the other setting components use. It should compile and wire the presenter as before.

BrightSettingsComponentImpl takes MembersInjector, DoubleCheck, MembersInjectors and Preconditions from packages named c and c.c, and Provider from d.a. Where those names come from is unclear. The same kind of imports appear in the device info, cube player, quality, sensitivity, doorbell and setting components, so I am moving them all to dagger, dagger.internal and javax.inject.Provider. That way every component uses the library that the generated factories probably expect. I am not adding local shims, because keeping two parallel Provider types would just spread the confusion.

The class overrides presenter() and returns presenterProvider.get(). SettingComponentImpl and DaggerDeviceInfoComponent are renaming their override to p(), so the shared interface probably declares p(). For the override to still compile, this class has to follow. I still need to check BrightSettingsComponent and every caller of presenter() on it. A build plus a check that two p() calls return the same scoped instance would pin the behaviour down.